The friend-invite notification draws its small icon by asking the HUD for a texture through an accessor that the rest of the GUI code no longer uses. The HUD's texture lookup has been renamed across the project, and the sibling notification toasts are being moved over at the same time. This toast needs to follow suit so it compiles against the current HUD and keeps showing the friendInviteSmall.png icon beside its title, with no visible change to the toast.

Right now the toast's render method builds the box, the header strip and the bold title, then passes GameHud.textureManager.getTexture(...) with the friendInviteSmall.png path into VectorDraw.drawImageAlpha. The icon sits at x+5, y+5, 20 by 20 scaled units, faded by this.alpha. The HUD's texture access is now reached as GameHud.textureCache.loadTexture, so this call site refers to a name that is going away. The other notification toast, the one drawing notifficationSmall.png, gets the identical treatment. This is part of a wider pass of renames that also touches scrollbar fields, VectorDraw helpers and the Engine accessor elsewhere.

I am swapping only the accessor and method name. The path string, the position, the size and the alpha argument stay exactly as they are. I am deliberately not reworking how the icon is cached or preloaded. The new name suggests the lookup loads lazily and caches, which I assume behaves like the old getTexture on repeated per-frame calls. That is probably true, but it is worth a quick look to confirm it doesn't reload from disk every frame.

The body text still uses -1 as its colour rather than a palette constant, and I leave that as it is. Beyond this file, I should grep for any remaining textureManager.getTexture callers on GameHud so nothing is left on the old name. A test, or at least a manual check, should confirm that the invite toast renders its icon at the same spot and fades with the toast's alpha.